Posts in the class circle whose sending failed are shown as successfully sent once the feed is rebuilt from locally stored data. Teachers never see the "发送失败，请点击重新发送" banner, so they cannot resend those posts. A failed post should keep its failed state across that reload. Tapping the banner should resend it through the service for its post type (picture-text, notice, video), and the post should end up on the server and be marked as sent locally. Without this, a failed post sits in the feed looking delivered while parents never receive it.

`ClassCircleHelper` is the boundary between JSON and `GroupShare`. Today, `parseGroupShare` always sets the status to `ShareStatusEnum.SUCCESS`, whatever the JSON contains. The method that turns a `GroupShare` back into a JSON object writes out sign counts, sign status, the sign switch and the vote, but not the status. Local shares are probably kept or handed around in that same JSON form. So a share saved with a failed status comes back as sent, and the feed never renders its failure banner. The resend path exists, but nothing can reach it.

The cause is the lost round trip, not the feed or the services, so I want to fix it in the helper. The serializer writes `status`. The parser reads `status` when the key is present and keeps the old default of success when it is absent. Server shares carry no status, and for them a missing status really does mean "sent". I check `containsKey` rather than relying on `getIntValue` alone, because that would give 0 for a missing key, and 0 is not the success value. I also considered having each caller patch the status back after parsing. I prefer not to, because every path that rebuilds shares from local data would have to remember it. The helper's Javadoc also needs to change, since it currently says parsed shares are always successful.

Edge cases. Data stored locally before this change has no `status` key and will still read as success. That matches today's behaviour, so nothing regresses. Server payloads are unaffected. A share whose status round-trips as failed must still move to the success value once it is resent. Reading the stored value must not freeze it.

For the test, I seed three failed shares straight into the database through `DBManager.getGroupShareDaoAdapter().addShareDataIfNotExists` with status 2. They are a picture-text post (type 5), a notice (type 2) and a video post (type 8), each with a written image and the video carrying a sound file. Then I open the feed as the teacher. The feed probably has a leading row, so I wait for four rows. Each of rows 1 to 3 must show the failure text. Clicking its banner must start the matching service, which I drive to completion: `NoticeService3`, `NoticeService` and `HairTewService` in feed order, since newest-first order probably puts the video first. Afterwards the fake server should hold three shares with their original ids. Each share's pics must appear among the uploads, the video's sounds must too, and the shareType and words must survive. Each local record must reach status 3, which is probably the success value.

While I am in this test class, two gaps get pinned down. A notice carrying a voice clip should show the voice layout and its length, here `8"`. The "my class" entry reached from the me tab should open `ClassCircleActivity` with the group's `groupId` and `groupName` extras. These cover behaviour the feed already claims to support. If either fails, that is a separate issue I still need to look into.

The other thing to check is whether anything else reads the serialized JSON and would be thrown by an extra `status` field. Given the helper's own parser is the consumer, probably not, but it still needs a look.